The following-tab fragment's data binding still points at FollowingTabViewModel in the old com.velbelix.spectrumnews.viewmodel package. That view model now belongs in the topic sub-package. The binding should accept and cast to that class so the following tab builds and binds its view model again.

Today FragmentFollowingTabBindingImpl casts the object handed to setVariable for BR.viewModel to com.velbelix.spectrumnews.viewmodel.FollowingTabViewModel. Its setViewModel override also declares that fully qualified type. Once the view model is grouped with the other topic-related view models under com.velbelix.spectrumnews.viewmodel.topic, those references point at a class that is no longer there. The binding then fails to compile or mismatches its abstract base. The fix is to change both qualified names to the topic package. An import would not help, because the class writes fully qualified names throughout.

The abstract FragmentFollowingTabBinding, the layout's variable type and any callers probably carry the same qualified name, so I still need to check that they move too. Otherwise the override no longer matches. setViewModel keeps its present behaviour: it only stores mViewModel. A test should bind a topic FollowingTabViewModel through setVariable and confirm that it returns true and the binding compiles.